The request builders in ColumnModel each declare a GetRequest local set to null, assign the built request to it, and return it on the next line. The extra variable adds nothing and makes simple methods look as if the value might change in between. They should read as a single return of the built request, with the same endpoints and parameters as today.

Right now requestChancates and requestCates both start with a null GetRequest, then set it from a chained HttpUtils.get(...).addParam(...) call, then return it. Nothing reads or changes the variable between the assignment and the return, so the null start value and the temporary are just noise. I want each method to return the chained builder directly. Both keep their current order: they read the clock once into currentTime and fetch the uuid, then build the request. That keeps uniquecode and the MD5 tokenuuid tied to the same instant, which the existing comment calls out. The paths, parameter names, values and order stay exactly as they are. I'm not pulling the shared site, version, client type, uuid and token parameters into a helper, even though both methods repeat them. That would be a separate refactor and would change more than this cleanup needs.

The same pattern shows up elsewhere. In MineCardAdapter, onCreateLayoutHelper builds a SingleLayoutHelper into a local only to return it, so I'm collapsing that into a direct return too. No behaviour should change. If there's a test, it should check that each builder still targets interfaces/chancates.do or interfaces/cates.do with the same parameters, and that cateid, flag and type are passed through for requestCates.